Tapping the Map tab on the main screen does not open the device map. Only the Me tab gets its own page. Users need the Map tab to show their monitoring devices as markers on a map so they can find a device and open its details from there.

In MainActivity, newTab(int tabId) builds the page for the selected tab with a switch. Right now only R.id.tab_me has a case, returning a MeFragment. Every other id, R.id.tab_map included, falls to the default branch, so the map page is never built. A MapFragment class probably already exists in the fragment package. The fix is to import it and add a case that returns a new MapFragment for R.id.tab_map, next to the Me case. I am keeping to the existing fresh-instance-per-tab pattern instead of caching fragments here, because any reuse is presumably handled by whoever calls newTab.

A test should go through the app the way a user does: splash, sign in, then click tab_map. It should check that the MapView with id bmapView appears and that its BaiduMap fills with markers. It should also cover the later jobs: the markers carry a Device in their extras under "DEVICE", and a device can be found by its marker title. I still need to confirm that MapFragment's layout really uses bmapView.